The xpath-driven event classes in the events package, among them HotelingGuestEvent3, still derive from ChannelEvent. They should sit on the shared XML event base class in the event package instead. That way every document-backed event reads its values through one common base and stays consistent with the rest of the event hierarchy.

HotelingGuestEvent3 extends ChannelEvent today. It reads its fields by evaluating fixed xpaths against the event document, and each getter runs in a trace scope that reports a failed lookup and rethrows. Its siblings (DoNotDisturbEvent3, ConferenceReleasedEventParser, CommPilotExpressEvent3, AcdEvents3, CallUpdatedEvent3 and others) move to XmlEventBase together with it, so this class should follow. Leaving it on ChannelEvent would split the hierarchy. For this class the move is only the new superclass and its import. The getters keep calling getValue, which I expect XmlEventBase to provide, though that still needs a look.

The class comment notes that super runs before any xpath field is assigned, so those fields are still null while the superclass constructor runs. I need to check that XmlEventBase's constructor doesn't call anything overridable that reads those fields. Elsewhere, renamed members such as appendDomain and version differ on the new base. So I should check that this class uses no ChannelEvent-only members or @Override annotations that no longer resolve. A test should build the event from a sample document and check that each getter returns the expected xpath value.